The two error handlers in ToDoListDeletionDelegate, one for failed recording cancels and one for failed recording deletes, build their log call from local variables named str, obj and objArr. These names say nothing about what each value is, so the handlers are harder to read and review than they need to be. Give the locals names that describe their roles. Behaviour must not change at all: same log level, tag, message text, and follow-up handling.

In handleRecordingCancelError and handleRecordingDeleteError, each method copies TAG into a String called str and the message text into an Object called obj. It then fills a three-element Object array called objArr with LogLevel.ERROR, the tag and the message, and passes that array wrapped in an Array to Runtime.callField on Logger.get() with "log". After logging, the cancel handler calls handleRecordingCancelResponse and the delete handler hides progress through mScheduleFlowListener. Only the local names are unclear. The logic is fine, so I'm renaming them to tag, message and logArgs, which match what each slot of the log call carries.

I could collapse the locals into an inline array initializer, or pull the shared logging into a helper. Either would change more structure than this cleanup calls for, and the two methods would stop matching the same pattern. So I'm keeping the statements, their order and the declared types (String, Object, Object[]) exactly as they are. The message strings stay untouched too, including "MyShowsListDeletionDelegate" in the delete handler, because changing logged text is outside a rename. Since these are method-local variables, no other code refers to them. Nothing else needs to change, and a behavioural test would see no difference.